The parameter names in the quota report exporter do not say what the values are. The same profile key is called projectUserId in some methods and userLogin in others. Values that are really client, family or location ids go by names like projectId, families, surveyFormId, typeId or qTable. A local that holds a quota cell id is called location. Anyone wiring these methods up has to trace each call into the database layer to learn what to pass. I want every parameter and local named for what it holds, with the same meaning used in every method. Behaviour must not change.

Every public method in the exporter takes a profile key first and passes it to QuotasDatabaseCache, and getSurveyQuotaReport passes it to InboxManager as well. Yet the name changes from method to method: projectUserId, userLogin. The parameters after it are worse. In getSurveyQuotaReport, surveyFormId is compared with s1.getLocid() and then written to result.sp_id, so it is a location id. In fillStructure, the surveyForm argument is the survey's proto id, which getSurveyQuotaReport passes from s.getProtoId(). In getQuotaTableReport, the value called locationId goes into the family slot of queryCellDefinitions, and projectId goes into the client slot. The loops in fillStructure and getQuotaTableReport read QuotaStructureCellID into a local called location.

I think the names drifted away from the values as code was copied between methods, and nobody lined them up again. The parameter positions and types are right. Only the labels mislead. So the fix is to rename each parameter and local to match the role it plays in the QuotaDatabase call it feeds. That gives profileId, clientId, familyId, locationId, protoId, cellId, instanceId, questionName, groupIndex, cellName and familyName. Whether QuotaDatabase uses the same names for its own parameters still needs a look. I will take each meaning from how the value is used here.

I could also reorder parameters into a consistent order such as client, location, family. I will not. Callers pass arguments by position, and any reorder would silently swap ids at every call site without a compile error, because most of these are plain longs or Strings. Keeping the positions and types as they are means no caller needs to change. The new names for getQuotaCellDetail, getQuotaTableReport and saveQuotaCounts differ from the old ones at the same position. That is the point of the change, but I have to check each one against the query argument it reaches, so I do not just rename an error.

The comments need the same care. The note in getQuotaTables about a numeric string and a null Long has to refer to clientId and familyId. The note in saveQuotaCountsBatch about a null or empty JSON string has to name cellIds. The note near queryCompletionSummary has to say familyId. Those comments describe behaviour the renaming keeps. Long.parseLong still throws on a non-numeric clientId, familyId.longValue() still fails on null, and a null cellIds still makes Gson return null, so the loop throws inside the transaction. The comment in fillStructure says texts are read only when a survey form is given. The check becomes protoId!=null, and getQuotaReport still passes null. In the loop variable of saveQuotaCountsBatch, spr becomes cellId, and the flag add becomes completed.

Behaviour must come out the same. The method names, parameter counts and types stay as they are, and so does the order of arguments passed to each QuotaDatabase call. The only changes are names and comments. The JSON output keys, including sp_id, keep their current names, because callers read them.

A test should mock or stub QuotaDatabase behind QuotasDatabaseCache. It should check that each exporter method passes its arguments unchanged, and in the same order, to the matching query: queryCellDefinitions, queryTargetsWithCounts, queryCellCounts, queryCellProgress, insertLocalCompletion and insertUnsyncedMatch. The most useful cases are getQuotaTableReport and getQuotaCellDetail, whose names moved the most. A second check on getSurveyQuotaReport should confirm that a survey is matched on client id, location id and, when one is given, family id.